The order tests in OrderTest read poorly in two spots. The helper that fakes picking a photo has a doc comment giving the steps out of order, so a reader cannot tell what it really does. One assertion casts to a fully qualified ViewPager class name right inside the line. Both should read cleanly. No behaviour changes.

The doc comment on pickPhoto says it taps the photo slot, then saves a photo to the MediaStore first, then picks it. That "first" inside the sentence turns the order around. The body starts by registering FakeMediaProvider under MediaStore.AUTHORITY and filling ContentValues, which means the save happens before any tap. I'll rewrite the comment to follow the real steps. It saves the photo the way a camera would, taps the slot, picks that photo, and the picker's result goes back to the screen. That last step is probably what callers rely on, so the comment should say so.

In anOrderShowsUnderItsStateAndTheListPages, the assertion on vp_order_list casts to android.support.v4.view.ViewPager, written out in full. The file already imports other support classes like Fragment and RecyclerView, so the clean fix is to import ViewPager next to them and cast to the short name. It's worth checking that no other ViewPager class is imported, since that would clash. The test still checks the current item is 2, so nothing new needs pinning down. The suite only has to compile and pass the same as before.